When an MSP product's name is looked up to find its bundle, the non-MSP bundle comes back instead. "CalvoDex Endpoint Central MSP" resolves to DC, or DC_CLOUD for cloud, rather than the MSP bundle. MSP servers should map to their MSP bundles, on-premise and cloud alike, so the right product is identified.

The name-based lookup walks entries in declaration order. It returns the first entry whose searchString appears in the product name, case-sensitive, and whose isCloud matches. MSP and non-MSP entries probably share a searchString, and the plain ones are declared first. So the existing comment is right that "Endpoint Central MSP" yields DC or DC_CLOUD. The MSP entries are never reached.

I could reorder the entries, or give MSP entries their own searchString. But reordering makes correctness depend on declaration order, and a longer searchString would need checking against every caller. A smaller fix is to also require that the product name and the entry's productName agree on containing "MSP". This check is case-sensitive, like the existing one. Non-MSP names then stop matching MSP entries too. I'll update the comment to match the new behaviour. A test should pin DC_MSP for "CalvoDex Endpoint Central MSP" with isCloud false. It should also pin MDM_MSP_CLOUD for an MDM Plus MSP Cloud name with isCloud true.